The MQ adapter misbehaves in several everyday configurations, and the tests do not catch any of it. An adapter instance that is reused can carry settings from an earlier call into the next one. The syncpoint put option works when written as a flag, but not when given as the value of the options field. A receive with no wait interval configured fails. A channel table configured through MQCHLLIB and MQCHLTAB does not connect when the folder has no trailing separator. Each case should work, and a test should pin it down.

XrouteMQ keeps its sorted parameters in instance maps: envParams, qmgrParams, queParams, msgParams, putOptParams and getOptParams. sortParameters adds to these maps and never empties them. A second call on the same instance therefore still sees the keys from the first call. The createQueue/destroyQueue test hides this because it builds a fresh XrouteMQ for each step. I want the test to use one adapter for createQueue, then destroyQueue, then a second createQueue. The second dynamic queue must still exist afterwards, probably because leftover destroy settings would otherwise remove it. The fix is to clear all six maps at the top of sortParameters so each call sees only its own parameters. I prefer that to creating new maps in every caller.

For put options, OptionsUtil checks whether the key starts with the "MQC." prefix, but then reads the constant from the value. So "MQPutMessageOptions.options" = "MQC.MQPMO_SYNCPOINT" is passed through as a raw string, and the constant is never resolved. The test should be a condition on the value. I will turn the syncpoint test into a loop over both spellings, the flag form and the field-value form. Each pass runs rollback, then commit, and checks that only <kept/> arrives and nothing after it. I pass the spelling as the assertion message so a failure shows which form broke. The queue must be empty at the end of each pass, which the final assertNull already ensures.

GetMessageOptionsBuilder reads WAITINTERVAL and calls trim on the result. When the key is missing, that call has nothing to work on and fails. Defaulting to the current gmo.waitInterval as a string keeps whatever default the options object already carries, so nothing new is invented. The test copies the usual receive parameters, removes "MQGetMessageOptions.waitInterval", and expects <a/> back from a queue it has just filled.

The channel table URL is built as "file:///" followed by MQCHLLIB and then MQCHLTAB. This only works if the folder ends in a separator, and on Unix it also doubles the leading slash. Building the URL through new File(ccdtPath, ccdtName).toURI() handles both. To test it, the test base needs a helper. It writes a JSON channel table into a JUnit temp folder, pointing at localhost and the test server's port for QM1. It sets the two system properties using the folder path exactly as it comes, with no trailing separator, and clears them in a finally block so other tests are not affected. The XrouteMQ test then only passes a @TempDir Path and checks that the sent message can be received.

I also want to tidy a few smaller failures in the same class while I am here. A send with no input document should fail with a clear AdapterException rather than something vaguer later on. The toXML check should use "TRUE".equalsIgnoreCase so that a missing key means false. An MQException while reading the queue name should be rethrown rather than only logged. These are not covered by the new tests, and it still needs checking whether callers relied on the old behaviour.

The tests should pin down four things. A reused adapter does not carry over settings from an earlier call. Both syncpoint spellings give the same rollback and commit behaviour. Receiving without a wait interval returns the message. A channel table folder without a trailing separator connects.